GameRoomTest's password-entry helper taps the player's row by looping over the list's child views. When the list refreshes mid-step (the game tab's reload), the row's view can be dropped and the tap missed, making the test flaky. Tapping the row should survive such rebinds.

Right now enterPassword waits until the RecyclerView shows the player, then walks getChildCount, and for each child that shows the name it calls scrolledTo on that child and taps the view it gets back. If a refresh lands between the scroll and the tap, the rows rebind. The view I scroll to may then no longer hold that player, or may be detached, so the tap goes to the wrong row or to nothing. The dialog lookup that follows then fails. GameDriver.enterRoom already handles this: it scrolls to the row, then looks the row up again with AppDriver.rowShowing before tapping. It is also the only caller to have that fix.

Copying that fix into each test again would repeat it. Instead I'll move the scroll, re-find and tap steps from enterRoom into a package-level GameDriver.tapRowShowing. Its comment will explain why the second lookup is there. enterRoom, enterPassword and the "Star frame" loop in GameExtrasTest can then all call it. One difference: the old loop could tap several matching rows, and the helper taps one. That is fine where only a single row shows the text. The existing tests should keep passing without flakes when a reload arrives, since the dialog and screen that follow prove the tap landed.